The BLE authentication service still types its auth-state logging against the state enum nested inside the Clearcut manager. The rest of the BLE code, including the connection handle, the event logger interface and the direct-connection implementation, now uses the BLE auth state and failure types from the shared applib BLE API package. This service needs to follow so the module builds and all BLE logging uses one state type. Logged outcomes must not change: each BLE status, GPS and distance combination should map to the same state as it does today.

Today `bleAuthState` takes a `BleStatus`, a `GpsStatus` and a `UserToVehicleDistance` and returns a `ClearcutManager.BleAuthState`. It checks in a fixed order. `BLE_AUTHENTICATED` gives SUCCESS. Any of the connected, connecting or connection-failure statuses gives BACKUP_AUTHENTICATION_CONNECTION_FAILED. After that, good GPS gives BACKUP_AUTHENTICATION_GOOD_GPS, then out of range gives FAILED_OUT_OF_RANGE. Last, an inner switch picks the specific scan, BLE-off or location failure, with FAILED_UNKNOWN as the fallback. `logClearCutEvent` takes the same nested type. `onStateAfterBoarding` logs SUCCESS. The boarding-update path and `onStatePickupNeedAuth` log WAITING_FOR_AUTH.

The need comes from the surrounding code. `BleEventLogger`, `BleConnectionHandle` and `BleDirectConnectionImpl` are all moving off `ClearcutManager.BleAuthState` and `ClearcutManager.BleFailureType` and onto the types in `com.google.android.apps.car.applib.ble.api`. The trip-service logging that `logClearCutEvent` feeds probably takes the shared type too. If this service kept passing the nested enum, it would probably stop compiling, or it would keep a second, parallel state type alive only for this class.

I'll point every reference at the shared `BleAuthState` and import it. A mapping layer that converts the nested enum to the shared one at the boundary would add a translation table that could drift, and nothing would be gained once every caller uses the shared type. The connection handle uses static imports for its constants. Here I'll write `BleAuthState.X` instead, because `bleAuthState` switches on `BleStatus` constants, and naming the enum on each return keeps clear which type each constant belongs to. The method's name already matches the simple type name, and the type qualifier makes that clash easy to read.

The main edge case is that each constant used here must exist under the same name in the shared enum. That means SUCCESS, WAITING_FOR_AUTH, BACKUP_AUTHENTICATION_CONNECTION_FAILED, BACKUP_AUTHENTICATION_GOOD_GPS, FAILED_OUT_OF_RANGE, FAILED_SCAN_NOT_FOUND, FAILED_START_SCAN, FAILED_BLE_OFF, FAILED_LOCATION_UNUSABLE, FAILED_LOCATION_DISABLED and FAILED_UNKNOWN. The compiler will catch a missing name. It won't catch a change in what gets logged, though. If the logging path serializes by ordinal or by a mapped number, the shared enum has to produce the same values as the nested one, and that still needs a look. The control flow stays as it is: the precedence order, WAITING_FOR_AUTH being logged on every boarding update even when already authenticated, and the null trip-service early return.

Beyond this file, the trip-service method that receives the state, any other callers of `ClearcutManager.BleAuthState`, and the tests and fakes that build these states all need the same type change. Once nothing refers to the nested enum, it can probably be deleted from `ClearcutManager`, but I'd confirm there are no remaining users first.

A test should pin down `bleAuthState` across its whole table. Authenticated beats everything else. The three connection statuses give the connection-failed backup state no matter what the GPS or distance is. For the remaining statuses, good GPS beats out of range, and out of range beats the specific failure. Each of scanning, scan failure, no location permission and location off maps to its own state, service off and service unsupported both map to FAILED_BLE_OFF, and any other status falls through to FAILED_UNKNOWN. It should also check that `onStateAfterBoarding` logs SUCCESS when authenticated, and that nothing is logged when there is no trip service.